Clean up small redundancies in DbHelper. It uses single-use local variables: one holds each Device before it is added to the results list, and one holds the Device that getDeviceEntity builds before returning it. This is part of a wider lint-style tidy-up across the project. Behaviour must stay exactly the same.

Today the cursor loop calls getDeviceEntity for each row, stores the result in a local Device, and then adds that local to items. getDeviceEntity reads the columns, constructs a Device with isDeleted and isActive both false, stores it in a local, and returns it. That last return also has a stray double space. Neither local does any work. I can pass the call result straight into items.add and return the new Device directly. The same kind of tidy-up is going on elsewhere: collapsing a copy into an ArrayList constructor, using named constants instead of raw literals, and dropping needless casts.

This is purely stylistic, so there are no new edge cases. The moveToFirst/moveToNext loop, the cursor.close call, and the constructor arguments stay as they are. An existing test that reads devices back from the database should still pass unchanged. It should check the name, address, alias and position, that isDeleted and isActive are false, and that the list order matches the cursor order.